After the shared utilities were reorganised, BaseActivity no longer builds. The ActionTask import points at a package that has moved. The MessageDialog calls rely on named arguments (onButton, onDismiss) that no longer resolve. VpnTestLogger is called as a bare object, and the activity logs through info(), which is no longer the logging call. The activity needs to compile again and behave exactly as before. The blocking dialogs must still close the activity from their button, and the network-error dialog must still clear its "showing" flag and run the caller's callback when it is dismissed.

Today BaseActivity shows three MessageDialogs. The service-unavailable dialog and the install-in-sdcard dialog both pass false, false and then only onButton = { finish() }. The network-error dialog passes a single false and then only onDismiss, which resets isNetworkErrorDialogShow and invokes the caller's callback. Those calls depend on MessageDialog accepting named, defaulted lambdas. After the reorganisation that probably no longer holds. MainActivity is also being moved to positional arguments: two booleans, an empty dismiss lambda, and the button handler as a trailing lambda.

I'll match that order here instead of guessing at new parameter names. Each call gets explicit booleans followed by the dismiss lambda and the button lambda. Where a slot had no handler before, it gets an empty {}. The network-error dialog now passes its fifth argument explicitly, and I'm assuming the old default there was true, so I pass true. That is worth confirming against MessageDialog, because a wrong value would quietly change how that dialog behaves. The sdcard path has to keep returning true after showing the dialog, and the network-error guard on isNetworkErrorDialogShow stays as it is.

The remaining fixes are mechanical. ActionTask is imported from app.base.common.util.tasks. VpnTestLogger is reached through its instance. The log line uses logInfo. Other callers of these APIs probably need the same treatment, so I should search the project for them. A test should check three things: the service-unavailable and sdcard buttons finish the activity; dismissing the network-error dialog clears the flag and calls the callback exactly once; and a second network error while the dialog is open shows nothing new.